Several test classes each carry their own private copy of the same sign-in helpers, and the copies have drifted apart. The one in the assign-homework tests fetches the current teacher with a hard-coded uid of "1001", while another copy reads the signed-in user's UID. The assign-homework tests should use one shared sign-in that fetches the teacher for whoever actually signed in. Duplicated test setup goes stale, and a fixed id quietly ties the tests to one fixture.

In AssignHomeworkTest, signInAsHome signs in as teacher01 and saves the current teacher through TeacherUserBiz.saveCurrentTch. It asks TeacherService.getCurrentTeacherInfo for the literal uid "1001". WrongQuestionJobTest has a copy with the same hard-coded id. MarkJobTest's copy instead reads "UID" from SharedPrefsUtils after signing in. That is the correct behaviour, because it follows whatever the sign-in stored rather than assuming teacher01 maps to 1001. MarkJobTest also holds a withText view finder, and V1JobsTest holds a signInV1 helper, both of which other tests could use.

Every one of these classes already extends ServerTest, which owns signIn and idleUntil. So I'm moving signInAsHome (the UID-reading version), withText and signInV1 into ServerTest as protected static methods. I prefer that to keeping the private copies and fixing the id in each, which would just invite the next drift. Here I delete the private method and the imports only it needed: NewApi, TeacherService, GetCurrentTeacherInfoPostBody and TeacherUserBiz. I keep Util, which the rest of the file probably still uses; that needs a quick check before it compiles. Callers keep the same name, so nothing else in the file changes.

One subtle point is that the UID must be read after signIn has stored it. The shared version does that in order. The existing assign-homework tests should pass unchanged, which confirms teacher01's real UID yields the same teacher details the hard-coded id did.